The photo editor has several problems. Picking a file that cannot be decoded as a picture crashes the editor when it should tell the user the picture can't be opened. The close icons on the mirror views and text labels show up in the saved photo. Saves get names built from only the minute and second, so a save made the same minute and second an hour later silently overwrites an earlier photo. Rotating the screen re-decodes the full-size image into the saved state, which bloats it and undoes the rotation. All four should be fixed.

In onCreate of LoadImage, original comes from BitmapFactory.decodeFile on the "bmp" extra. When decodeFile returns null, the later createBitmap call throws. I will check for null right after decoding. If it is null, I show a long Toast saying "Sorry! This picture can't be opened", call finish() and return, so none of the layout setup runs. The picker in the other activity will show the same text when it cannot resolve a path at all, so the user gets one message for both failures. A test should open LoadImage with an empty text file and check that the toast appears and the activity is finishing.

In the save handler, the loop that sets TextViewPrompt.al views to INVISIBLE (4) runs after getDrawingCache and after the file is written, so it has no effect on the saved image. I will move that loop before setDrawingCacheEnabled and buildDrawingCache. I will also hide the views in this class's own al list, which probably holds the mirror close icons. I am keeping the literal 4 with its comment to match the surrounding style. For the file name, I will use c.getTimeInMillis() in place of minute plus second. The name is then unique across hours and longer than the old short names. A test can seed files named with the current minute and second, save once, and check that those files still decode at their original width.

onSaveInstanceState decodes path again, overwrites original, which throws away the onCreate rotation, and puts the whole bitmap into the Bundle. onCreate already decodes from the path in the intent, so I will just drop the decode and the putParcelable. I still need to check whether onCreate reads "bmp" from savedInstanceState anywhere. If it does, it would now find nothing, and decoding from the path again should cover that case.